On the academy main list, the VIP section does not lay out like the other sections. Its root layout parameters, such as width and margins, are ignored, so the row is probably sized wrongly. It should follow its XML layout the way the banner and course rows do.

In onCreateViewHolder, every view type inflates its item layout with the parent RecyclerView and attachToRoot set to false, except VIP. VIP inflates academy_fragment_recycler_view_adapter_layout with a null root. Without a parent, the inflater cannot build LayoutParams from the root element's layout_width, layout_height and margin attributes, so they are dropped. The RecyclerView then gives the item default params, most likely wrap_content. That explains why the VIP block sits differently from its siblings.

The fix is to pass parent and false, the same as the other view types. The false matters: RecyclerView attaches item views itself, and attaching here would throw. Nothing else needs to change, because VipViewHolder still gets a view from the same layout. A test, or a manual check, should confirm that the VIP item's measured width and margins match the root values in that layout, and that scrolling and rebinding do not crash.